In MainActivity, the button that closes the contact dialog is held in a local variable named as if it belonged to the settings ("réglage") dialog. The name misleads readers about which dialog the handler closes. It should be renamed to match the contact dialog it belongs to, with no change in behaviour.

Inside the contact dialog setup, MainActivity finds R.id.button11 on dialog_contact and stores it in bouton_fermer_reglage. It then attaches an OnClickListener meant to close the custom dialog. The name probably comes from copying the settings-dialog block. Anyone scanning the file could take this for the settings close button and edit the wrong handler. I'll rename the local to bouton_fermer_contact so it pairs with dialog_contact and windowcontact.

The variable is local, so only its declaration and the setOnClickListener call use it. Both need the new name. Nothing else in the class should refer to it, but it is worth checking that no other local in that scope already has the new name. The view id, the listener body and the layout stay as they are. This is a pure rename with no runtime effect, so there is no new behaviour for a test to cover. A quick manual check that the contact dialog still closes when button11 is tapped is enough. The same cleanup runs through other activities, where names like oo, res2 and editTheme become lang and settings.